Several spots in the XCMP messaging code carry casts that do nothing: values already have the right type, or the cast is widened straight back. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour or wire output.

In Xcmp the device-init reply calls setXcmpVer((short) 2), which narrows a literal only for it to reach the setter. That setter probably accepts an int, so I need to confirm its parameter type before dropping the cast. A short parameter would refuse a plain int literal. The battery intent puts "Charge" as either (int) battery.Level or battery.Charge. Level is probably already an int, so the cast changes nothing, but I'll check its declaration. If it were wider, the extra's type would silently change. Both branches already require Charge and Level not to both be -1, and that stays as it is.

The same cleanup fits elsewhere. getDeviceDescriptorArrayLength casts an array length, which is already an int. ChannelZoneSelectRequestMessage writes (byte) m_selectFunction to a ByteArrayOutputStream, whose write(int) keeps only the low eight bits. The emitted byte is identical with or without the cast. A test should pin the five rendered bytes of the channel/zone request, the descriptor pair count (five bytes give 2), and the Charge extra's value and type.